RepeatManager, like other classes in the xpad package, names the nested repeat-policy type through a dollar-sign binary name that ordinary Java source does not use. The type should be named through its enclosing DeviceInfo class, so references read conventionally and match the rest of the codebase.

RepeatManager imports DeviceInfo$RepeatPolicy and uses it in create and start, which build and start a RepeatActor on the shared single-thread scheduler. The dollar-sign form is unclear: RepeatPolicy is a nested type of DeviceInfo, and Java source normally names it as DeviceInfo.RepeatPolicy after importing the outer class. The fix is to import DeviceInfo and qualify the type, not to import the nested type directly. That keeps the outer class visible at each use, and the factory and RepeatActor files in this change take the same approach.

This has to move in step with other files. RepeatActor's constructor and policy field, ActorFactory's create signature, and the AbstractActor.Factory interface it implements must all use the same spelling. The new ButtonController already passes info.getRepeatPolicy() through AbstractActor.Factory. Behaviour stays the same: start still returns false for an actor that is already repeating. A plain compile of the package is the main check. A test could confirm that start followed by a second start on the same actor returns false.